The DES cipher converts its string key to bytes using the JVM's default charset. The same key can therefore produce different key bytes, and different ciphertext, on machines with different default encodings. Key derivation should be the same on every platform.

In the key-setting method of DesCipher, keyAsString is turned into a byte array with the no-argument getBytes(). That call uses whatever default charset the JVM runs with. The same happens in the tripleMode branch, which gives part of the key to rightCipher via setKey, cuts keyAsString with substring(x), and rebuilds key from the rest. Any key with non-ASCII characters can yield different bytes, or a different byte count, depending on the platform. Data encrypted on one host may then not decrypt on another.

The fix is to pass StandardCharsets.UTF_8 explicitly at both conversion points. That needs the java.nio.charset import and adds no checked exception, unlike the String-named charset overload. I'll keep the character-based substring logic as it is. Note that for non-ASCII keys the UTF-8 byte length may not equal the character count. Existing data encrypted under a non-UTF-8 default with non-ASCII keys could stop decrypting. A test should check that a key with non-ASCII characters produces the same key bytes and ciphertext regardless of the file.encoding setting, in both single and triple mode.